The app has more than one helper for the same job: choosing between the portrait and landscape version of a screen before starting it. The login code calls one under one name, and the weekly reminder receiver calls another under a different name. Having two names for one decision makes it unclear which is authoritative, invites them to drift apart, and means a fix to orientation handling may only reach some screens. All screen launches, including the account-deleted, password-changed and no-internet screens reached from login, should go through a single shared way of picking the orientation variant, with unchanged behaviour for users.

In LoginHelper, every path that reacts to a login problem builds an Intent whose target class comes from ActivityLauncher.getActivityForOrientation. It passes the activity or context, then the portrait class and the landscape class, for example ActUserAccountWasDeleted with ActLandscapeUserAccountWasDeleted, ActPasswordChanged with ActLandscapePasswordChanged, and ActFirebaseLoginErrorNoInternet with ActLandscapeFirebaseLoginErrorNoInternet. The reminder receiver makes the same decision through ActivityPicker.resolveOrientationActivity. The problem is duplication under different names, not wrong output. I am folding both into one utility, ActivityOrientationResolver, with a single entry point, resolveOrientationActivity.

I am keeping the resolveOrientationActivity method name that the receiver already uses and its argument order of context, portrait class, landscape class, then whatever follows. That way every call in LoginHelper is a straight rename of the callee and nothing else. I could keep ActivityLauncher and have it forward to the new utility, but that leaves two names for one decision, which is the thing I want gone. The arguments after the landscape class are not touched, so whatever extra parameter each call passes still has to line up with the new signature. I need to check that for each of the seven calls. One call passes a plain context instead of an activity, so the resolver has to accept a Context.

Other places need to change with this. LoginHelper's import probably has to point at the new utility. Any other callers of ActivityLauncher.getActivityForOrientation or ActivityPicker still need a search before the old helpers can go. The receiver refers to the new helper by its fully qualified name and leaves a blank line where its old import was, which I may want to tidy. A test should check that the resolver returns the portrait class in portrait and the landscape class in landscape. It should also check that one LoginHelper path, such as the password-changed case, still starts the same activity as before.